The alarm filter screens build their request parameters through a JSON serializer called `e_2`, from the `c.a.a` package. Its methods have single-letter names like `a`, so it is unclear what a call does, and the call sites are hard to read and maintain. The same serialization is spread across the warn activities and request beans. We want MineWarnActivity, like the rest of the module, to use the standard Gson API directly. The filter strings it produces for levels, statuses, alarms and APs must stay exactly the same.

In MineWarnActivity the filter submission path creates an `e_2` instance and calls `a(...)` on four arrays: levels, compacted apIds, statuses and alarmIds. It then post-processes the resulting JSON text. For levels, statuses and alarms it strips the `"",` and `,""` patterns left by unchecked boxes and escapes every remaining quote. For the AP list it strips `,null` and then escapes quotes. The serializer's name and method say nothing about what it does. The other screens and the request beans are moving to `com.google.gson.Gson` with `toJson` and `fromJson`, so this file should match.

The change is narrow. I replace the import with `com.google.gson.Gson` and keep the local name `arrayFormatter`, so the surrounding comments still read correctly. Each `a(...)` becomes `toJson(...)`. I am keeping the replace chains as they are rather than moving to a typed list or filtering before serialization. Those chains define the wire format the receivers expect, and the comments document quirks in them. For example, `,null` removal never touches slot 0, so a null can survive there when no box yielded an id. Changing that behavior here would mix an API swap with a protocol change.

What I have to confirm is that `toJson` on a String array gives the same text the old `a` call did. That means `null` written for null slots (Gson's default skips nulls only in objects, not arrays), no spaces, and plain quoting. A test should pin the four outputs for a fixed set of inputs: some unchecked levels, an all-null apIds array, and an empty alarm selection. It should compare them with the old strings.